When the ReliOn glucose meter is paired, the time-sync packet sends a wrong year. The meter should get the full current year as two bytes, low byte first, so that its clock and the readings' timestamps match the phone's date.

Right now getTime fills the 10-byte packet with op code, operator, operand and a zero byte, then puts (byte) now.getYear() twice. Each cast keeps only the low 8 bits, so both year bytes are the same low byte and the high byte never goes out. The meter reads that as a wrong year. The fix is to write the year once as a 16-bit value with putShort((short) now.getYear()). It takes the same two slots, so the 10-byte size and the positions of month, day, hour and minute do not change. I'm not splitting the year by hand with shifts and masks, because putShort keeps the builder chain as it is.

One condition matters: putShort follows the ByteBuffer's byte order, and the default is big-endian. I still need to check that this buffer is set to LITTLE_ENDIAN. If it isn't, I have to set it, or the bytes come out swapped. I'll also fix the Javadoc to describe the year as two little-endian bytes. A test should fix the time, for example in 2024, and check that bytes four and five are 0xE8 and 0x07, and that the packet is still 10 bytes long.